The forgotten-password screen runs on a view model built around search types: its actions, events and repository call belong to a search flow. The fragment instead expects auth route outputs and shows errors in a snackbar. So a successful reset request never opens the "check your email" screen, a failed one never shows its message, and the reset button click is never tracked. The view model should speak the screen's language: navigate on success, show the error message on failure, and record the button click.

The view model takes a `SearchRepository` and is typed on `SearchAction` and `SearchEvent2`, with `Nothing` as its output type. On success it sends `SearchEvent2.ShowCheckEmailScreen` as a UI event. On error it folds `res.error` into state through a `ModelActionHandler`. A query is applied through a `MultiActionHandler`. None of this matches the fragment, which collects `viewModel.eventFlow` for `AuthRoute.ShowCheckEmailScreen` and `AuthRoute.TrackResetPassword`. The composable content renders `ViewEffect2.ShowError` as a snackbar and hands the event back for consumption.

I'm retyping the class as `BaseViewModel<SearchUiState2, ForgottenPasswordAction, ViewEffect2, AuthRoute>` and switching the dependency to `DetailStateHolder`, whose `state.checkEmailAvailability(q)` is the request the reset needs. The route choice is one-shot and handled outside composition, so it goes out through `emitOutputEvent`. The error belongs to the UI, because the content shows it and acknowledges it, so it goes out as `sendEvent(ViewEffect2.ShowError(res.error.errorMessage))`. I could keep routing the query through the action-handler objects, but a plain `updateState(null) { copy(query = intent.query) }` says what it means with less indirection. `Submit` emits `AuthRoute.TrackResetPassword` before calling `fetchSuggestions`. That means the click is tracked on every tap, including one that the `isLoading` guard then drops. In practice the content hides the button behind a progress indicator while loading and disables it for a blank query, so that case should be rare.

Loading is still cleared before the result is handled, so both outcomes leave the screen idle. Tests should check three things. Submit emits `TrackResetPassword` before `ShowCheckEmailScreen`, which carries the typed query as email. An error produces `ShowError` with the error's message and `isLoading` false. `Query` updates `query` in state. The fragment's imports and callbacks (`onUiAction`, `onUiEventConsumed`) also have to move to the new names.